When the dynamic scene is empty, or the dynamic pass is not ready, a frame slot is cleared of its vertex counts. If the same scene then comes back, it never gets re-uploaded to that slot, so particles and lines can stay missing. It should upload again so those frames draw correctly.

In prepareDynamicFrame, the early-return path runs when isDynamicReady() is false or the frame is null or empty. It only zeroes dynamicParticleVertexCount and dynamicLineVertexCount on the FrameBuffer picked by frameIndex modulo the buffer count. The buffer stays allocated, and so does dynamicGeneration. Elsewhere, probably, the upload is skipped when the incoming scene's generation equals the slot's stored one. So a scene seen before the empty frame looks current, and the slot keeps zero counts. hasDynamicFrame and record then keep skipping the pass.

I am resetting dynamicGeneration to Long.MIN_VALUE, a sentinel that no real generation should match. That forces the next non-empty frame to upload. I prefer this to freeing the buffer, since keeping the allocation is intended. I will check that generations never actually take Long.MIN_VALUE. A test should cover this sequence on one slot: scene A, then empty, then A again, with non-zero counts at the end.